Call sites across the app reach a string helper through the fully qualified path `b1.b_2`. The blood glucose record fragment alone uses it for analytics event names, ad placement checks, reward ads, a stored preference key and a format string. The story and sleep screens do the same. Nobody reading these screens can tell what `b1.b_2` is or where it lives, which makes them hard to review and change. I want every caller to use one clearly named, imported helper, with no change to the values the app logs, stores or checks.

Right now the blood glucose record fragment calls `b1.b_2.g("", "")` inline wherever it needs a string. That covers the placement check that decides whether `maskGroup` is shown in setup and again in `onResume`, and the placement passed to `AdManager.showReward` from the lock layout. It covers the flag passed to `viewModel.loadData` in `requestData`, the many `Analytics.logEvent` and `logEventWithParam` calls, the key `switchRange` writes to MMKV, and the format string for the yearly summary value. Every call is written out with the full package path and no import. The class and package names say nothing about what the helper does.

The underlying issue is naming, not behaviour. The same pattern shows up in the story details activity, the sleep FAQ detail activity and the sleep home activity, so any fix has to reach every caller. I plan to give the helper a readable home as `StringDecoder` in a `strings` package. Each file then imports `strings.StringDecoder` and calls `StringDecoder.g(...)`. The method name `g` and its two string arguments stay as they are, so each call keeps the same shape and only the receiver changes. That keeps the risk low and makes the edit easy to check by eye.

I could instead put a small wrapper with a descriptive name over `b1.b_2` and leave the old class in place. That adds a layer without removing the unclear name, and callers would end up split between two spellings. A typealias has the same problem, because `b1.b_2` would still appear in the codebase. Moving the object itself and updating every reference is cleaner. The class move happens in a file I am not touching here, so I still need to confirm it lands at `strings.StringDecoder` and that `g` keeps its exact signature and return type, including how it behaves with empty arguments.

There are edge cases to respect. The `String.format` call in the `YEAR` branch relies on `g` returning a usable format pattern. The MMKV key in `switchRange` must stay identical, or saved range preferences would be lost after an update. The sleep FAQ screen calls `g` inside a companion `init` block and in a `@JvmField` initializer. There, initialization order matters, and the new class must still be loadable at that moment. Analytics event names and ad placement identifiers also have to match what the backend and ad configuration expect. Since every argument pair is passed through unchanged, that should hold as long as the moved object is the same code.

Other changes go along with this. The story details activity, both sleep activities and any further callers of `b1.b_2` need the same import and the same replacement. I will grep the whole project for any remaining reference to `b1.b_2` so nothing is left pointing at a removed class. The sleep home activity also uses `kotlin.text.o_2.m`. That name is just as unclear, but it falls outside this rename and still needs a separate look.

For verification, the project has to compile with no reference to `b1.b_2` left. A unit test should check that `StringDecoder.g` gives the same result as before for a few fixed argument pairs. One pair should feed the MMKV range key and one the yearly format string, so a silent change in either would fail the test. A quick manual pass through the glucose screen would also help. It should show that the mask and lock behave as before, that switching range still persists, and that the yearly value still renders.